EventBus messages in the app are identified by bare integers such as 3 and 5, so nobody can tell what an action means without hunting down every poster and subscriber. Mismatched numbers also go unnoticed until runtime. Each action code should have a readable, shared name, and every poster and subscriber should use it, with no change in behaviour.

In this fragment the storage-permission callback posts an EventData with action 5 to trigger the QR code download. The MAIN-thread subscriber reloads the visitor QR code list through searchQrCodes when it sees action 3 and isAlive() holds. Other classes post and handle the same numbers: HomeFragment posts 3 after a licence search and 5 on permission grant, AddVisitorActivity posts 3 on creation, and QrCodeDialog switches on 5. So the meaning lives only in comments. I'm referring to shared named constants in EventAction from the global eventbus package. I'm not using an enum because QrCodeDialog and AddVisitorActivity use the action in switch cases, and getEventAction is compared with ==. That points to compile-time int constants, which keep the existing int field and the values posters already send.

The values have to stay exactly the same: refreshVisitorQrCode must be 3 and download_qrcode must be 5, otherwise senders and receivers drift apart. Every file has to change in one go, and I need to check the files I haven't touched for leftover literals. A test should check that each constant equals its old number. It should also check that posting refreshVisitorQrCode still triggers the list refresh while the fragment is alive.